This extension file does not compile. `registerResult` wraps its callback in something imported from an unclear name, `a_2`, that is not a real androidx result callback. `launchInFragment` also names `BaseVMBFragment` without the type arguments that class needs. Call sites expect to pass the activity as an argument to `registerResult`, and to write `logError` on the logged value, as in `"text".logError("TAG")` or `e.logError()`. Neither form works today. I want the file to build and those call styles to work, without changing how results are delivered or how errors are logged.

Right now `ComponentActivity.registerResult` builds an `IntentContract` and hands the launcher a wrapper made by `a_2(3, callback)`. That is an unclear construct from an import that does not resolve, so the file fails before anything else matters. The honest replacement is a plain `ActivityResultCallback`. I'm assuming `IntentContract` yields a `Pair<Int, Intent?>`, which I still need to confirm. The callback then just unpacks `first` and `second` into the caller's `(Int, Intent?)` lambda. The rest of the method, including the unregister-by-hand key logic, stays as it is. For callers that pass the activity explicitly, I'll add a top-level `registerResult(activity, intent, callback)` that only delegates to the extension, so both forms behave identically.

`launchInFragment` needs `BaseVMBFragment<*, *>`. That matches the star-projected `BaseVMBActivity<*, *>` the coroutine helpers now use, and the body only touches the ViewModel scope.

For the receiver style of `logError`, an extension on `Any?` would be the obvious choice, but it is a trap. Inside any class, a bare `logError("text")` could then bind to the enclosing object as an implicit receiver and log the wrong thing. So I'll limit the receivers to `CharSequence?`, `Number?` and `Throwable?`. Each casts `this` to `Any?` and calls the existing top-level `logError`, so formatting stays in one place.

Tests should pin down four things:
- A result callback gets the exact code and intent the contract returns.
- Both forms of `registerResult` behave the same.
- `"x".logError("T")` and a null throwable reach the base function.
- Inside a class, `logError("x")` still resolves to the top-level function.